The scanner ignores the scan options it is given. The frame I ask for with width, height and top margin does not appear on screen. Turning on full-screen scanning does nothing, and showing the flashlight button changes how frames are decoded. Asking for inverted-code scanning has no effect, while the album option turns inversion on instead. Each scan option should control only its own behaviour: the framing rectangle should follow the frame width, height and top margin, full-screen scanning should decode the whole preview, and invert scanning should reach the camera setup.

In the constructor of ResultPointCallback, the framing values come from the wrong getters on ScanOptions. requestedFramingWidth is taken from getMaxResults, requestedFramingHeight from getDotSize, and framingOffset from getGridLineWidth. Each is then passed through toPixels. So the framing rectangle is sized by values that have nothing to do with the frame. Two flags are crossed in the same way. buildLuminanceSource checks isShowFlashlight to decide whether to decode the whole preview frame. Both calls to configManager.setDesiredCameraParameters, the normal one and the safe-mode retry after the saved parameters are restored, pass isShowAlbum as the last argument. ConfigManager names that argument invertScan, so what the caller really wants is isInvertScan.

The fix is to read the getters that match their meaning: getFrameWidth, getFrameHeight and getFrameTopMargin for the framing fields, isFullScreenScan for the full-frame luminance source, and isInvertScan in both parameter calls. I will change both setDesiredCameraParameters calls together. If the safe-mode retry kept the old flag, the camera would behave the same, since safe mode sets only the preview size and rotation and does not apply inversion. I am also changing toPixels to use the DensityUtils3.dp2px(value) helper, which takes no context, instead of DensityUtil.dp2px(context, value). toPixels runs in the constructor, so that helper must be usable there without a context. I still need to check how it gets the display density. I also need to check that the frame and invert getters exist on ScanOptions with these exact names and types.

A test should build ScanOptions with distinct frame width, height and top margin. It should then check that the requested framing size and offset equal those values converted from dp. With full-screen scanning on, buildLuminanceSource should return a source covering the whole width and height with no offset. With it off, it should crop to the framing rect, whatever the flashlight or album settings are. Invert scanning should be passed to the camera setup in both normal and safe mode.